In CryptoBox.encrypt, the parameter and local names (information, randomBytes) hide what the values are. A reader of this AES/GCM routine has to work out that randomBytes is the nonce written at the front of the output, and that information is the plaintext. The names should say what each value is, so the IV handling and output layout can be checked at a glance. Behaviour must not change.

Today encrypt takes a String called information and a SecretKey. It fills a 12-byte array called randomBytes from a fresh SecureRandom and builds a GCMParameterSpec with a 128-bit tag from it. It encrypts the UTF-8 bytes of information and returns a buffer holding those 12 bytes followed by the ciphertext and tag. The comments already speak of "a fresh random IV" and of "plaintext bytes", but the identifiers don't match them. I want the code to use the same words as the comments. So the parameter becomes plainText, which fits the plainText local already used on the decrypt side above it, and randomBytes becomes iv. Other classes in this rename pass already use iv and ciphertext, so the naming stays consistent. I'm keeping this a pure rename rather than changing anything else. The cipher string, the IV length, the tag length, the byte order of the output and the per-call SecureRandom all stay exactly as they are.

A rename of a Java parameter doesn't affect callers, since arguments are positional. Nothing else in this file should need to change. A test should check that the output for "hi" is still 30 bytes (12 + 2 + 16). It should also check that two calls with the same input give different IV prefixes, and that decrypting the output returns the original string.